Messages pushed over MQTT can be sealed to a package's root keys rather than to the master keys, but the master key object cannot open them. Only the derived-key client knows how a package's root keys come from the master seed. The master key should be able to open a message for a given package, and fall back to the master keys when no package owns the topic. App key registrations sent to the home server also need to look identical whichever side builds them. Path keys derived for a package must stay exactly as they are today.

Today `DerivedKeyClient` owns the whole recipe. It has a private `keyedHash` that runs keyed BLAKE2b over a UTF-8 message and throws `IllegalStateException` on failure. `deriveKeyPair` builds a package's root pair by seeding `cryptoSignSeedKeypair` with the hash of `"app:" + pkg` under `masterKey.getMasterSeed()`. `registerAppKeysWithContext` fills a `HashMap` with the app DID and verkey, package, context, master DID and verkey, and a master signature of the app verkey. It reaches into `CryptoKey` through the package-private `getMasterSeed` and `getMasterKeys` to do this.

`CryptoKey` now needs the same package root pair to open MQTT payloads, and the same registration body for its own app-key registration. Copying the formula a second time risks the two drifting apart, and any drift silently changes keys. So I'm moving the keyed hash, the `"app:"` root-pair derivation and the registration map into `CryptoKey`, and having `DerivedKeyClient` call them. That lets the two accessors go, so the master seed and master key pair no longer leave `CryptoKey`. The alternative of making those accessors public keeps the formula in two places, so I'm not taking it. Any other callers of `getMasterSeed` or `getMasterKeys` still need a look.

The moved `keyedHash` throws `SodiumException` instead of `IllegalStateException`. `deriveSeed` has no checked exception in its signature, so I'll catch it there and rethrow as `IllegalStateException` with the path in the message. `deriveKeyPair` already sits inside a try around `cryptoSignSeedKeypair`, which probably already handles `SodiumException`. That should be confirmed. `registerAppKeysWithContext` already catches `SodiumException`, logs it and calls back with false, so a failure building the body takes the same route as a signing failure did. The map's fields must match what was built before, because the server depends on them. The `StandardCharsets` and `HashMap` imports become unused here.

Tests should pin down two things. First, a path key from `deriveKeyPair` must equal one reached by seeding from the package root keys via `deriveSeed` and `directDeriveFromSeed`, and keys for the same path must differ between two packages. Second, a payload sealed to one package's root keys must open under that package name, and must be refused with a `SodiumException` under another package.